The progress bar's fill is wrong at low progress. When the fill is too short to clear the rounded cap, every redraw moves the end point one pixel further right. The short fill should stay put across redraws at the same progress, not grow on its own.

In onDraw, the current-progress line is drawn in lineEndColor. If right - startX is greater than halfHeight, it ends at right - startX. Otherwise it ends at ++minValue. The pre-increment changes the field itself, so each invalidate or animation frame pushes the stub one pixel right while progress stays the same. The bar slowly fills even though nothing has advanced. The fix is to draw to minValue without incrementing it, which makes the small-progress case idempotent. The comment above has to be updated too, since it calls the end point "the incremented minValue".

I'm keeping the branch and condition as they are. I'm not clamping or recomputing the end from right here. Where minValue is set or reset still needs a look, to make sure nothing relied on it growing. A test should draw the view several times at a small progress, such as zero or anything where right - startX is at most halfHeight, and check that minValue and the line's end x stay the same. For the example in the comment (progressBarWidth 600, halfHeight 27, progress 0.3), the fill should still end at x 153.